The HPP alarm module's AI chat override module no longer builds against the current AI chat libraries. The environment, qualifier and chat service types it imports have moved to other packages, and the session-state qualifier now comes from a different holder. The bootstrap provider also needs the module's alarm-specific network port rather than the generic one. The override module should compile again and wire the bootstrap provider as it did before.

The Koin module built by createHppAiChatOverrideModule imports ChatEnvironment, AIChatQualifiers and ChatService from the ezpm.chatenv, ezpm.chatqualifier and ezpm.chatservice packages. These appear to have been moved or replaced upstream. I plan to keep the local names by aliasing the new types: ChatMessagePublisher as ChatEnvironment, and ProviderHolder as ChatService. That way the rest of the file, which still refers to those names, does not need touching. The qualifier for AIChatSessionState now comes from AIChatProviderShell.sessionStateQualifier instead of AIChatQualifiers.sessionState, so the get call for the session state has to change to use it. I still need to check that this qualifier matches the one the session state is actually registered under. If it does not, resolution will fail at runtime.

HppAiChatBootstrapProvider probably now takes an HppAiAlarmNetworkPort. I cast get<NetworkPort>() to it rather than registering a separate binding, because that keeps the graph as it is. The catch is that the cast throws at resolution time if the bound NetworkPort is not an HppAiAlarmNetworkPort, so I need to confirm what is bound in the host app. A Koin module check or a test that resolves HppAiChatBootstrapProvider from this module should pin down both the cast and the qualifier lookup.